The programme room's rank pop-up opens with the right title, but its lists never fill. The tabs should list the room's talents and, on the second tab, its users, by what each received or gave. The Loading indicator should close once an answer arrives. The landscape programme room, and the audience button on the talent's vertical push and voice-party push screens, open the same pop-up and should fill it too. Today the existing test only checks that the pop-up appears, so an empty list passes. Tests should pin the filled lists in each of these places.

The current programme-room test opens 10106 and calls `popupManager.showMainPopup()` directly. It then checks that a `RankPopup` is showing with the guest-rank title, and nothing more. Only the rank room 10101 test, through `playerListener.onMultiMicClick()`, waits for the talent rows and the week tab's user rows. The helper `openRoom` casts whatever fragment comes up to `AbstractVertRoomFragment`. Its link carries only `roomId` and `roomSource`, so a landscape room probably opens as the wrong screen type, or does not fit the cast.

The empty lists in the programme room probably have two causes. First, `ProgramRoomFragment.createRoomAdapter` wraps the base adapter only in a `ProgramMessageListener`. Nothing there turns a rank answer into `popupManager.showMessage`, or a notice into `showNotice`, the way the rank room does. Second, `RoomController` hands the HTTP answer to a fresh `SocketListenerBroadcaster` on the request's own thread. That can happen before `RankPopup` has shown its Loading and its manager has kept it, so the list is not delivered or the Loading never closes.

For the first cause, I'll wrap the base adapter in a `RankMessageListener` that forwards rank lists and notices to the popup manager and ignores the gift-list and ranking-update callbacks. The `ProgramMessageListener` then wraps that, as the rank room does it. For the second cause, the answer gets parsed off the main thread and then posted to the main looper. This matches how the app's other requests answer, and it puts delivery after whatever the asker does right after asking. It goes through an overridable `getListeners()` whose default still builds a new broadcaster. I'd rather not have the test feed `RankListResult` into the popup manager by hand; the point is to go through the real opener and the real request.

In this file, `openRoom` becomes generic, so a landscape test can receive a `BaseMeshowHoriFragment`. It reads the seeded room from `server.store().rooms` and, when the seed has a `screenType`, adds it to the link. Rooms without one build the same link as before. Teardown also removes 10110's invalid socket alongside the others. The opener for the landscape room is `w3()`, which the new test's doc describes as the gift board listener's `onShow`. The name is unclear, but it is the hook that raises the pop-up.

The list checks in the rank-room test move into a public static `listsTalentsAndUsers(rank, talents, users)`. It takes expected talent rows and user rows, so the push-screen tests can reuse it from the audience button. Two waits need care. The talent wait compares the row count to the expected list's size rather than a fixed 2. The users wait requires the rows to equal the expected list, not merely contain one name, because a partial list would otherwise pass. Both still also wait for Loading to be closed and assert it afterwards, which catches the ordering problem. The new tests run with the `w360dp-h640dp-xxhdpi` qualifiers, so the pop-up lays out as on a phone.

The tests should pin down the following. After `giveRoses(10106, 10002)`, the programme room opened through `onMultiMicClick` keeps its guest-rank title and lists "Ben 20", then "Dara 20" on the week tab. The landscape room 10110 opened through `w3()` lists the same. The rank room keeps "Ben 20", "Chen 0" and "Dara 20". The push tests, which are other people's concern, use the shared helper with the amounts their own gifts produce. I'll also update the class comment to describe 10110 and the lists.